The clean-media foreground service still calls the clear-smart-storage and download-needed-files use cases as if they were bare functions. Those use cases now expose named methods, so the service no longer compiles. It needs to clear storage on toggle and download all needed files again.

Today the service calls `clearSmartStorage(ClearSmartStorage.Source.TOGGLE)` directly. The download step calls `downloadNeedFile(MKGetDownloadNeededFiles.DownloadType.All)()`, which treats the result as a callable it invokes right away. The use cases are probably being moved off operator-invoke style toward explicit named methods, so these call sites must follow. Clearing becomes `clearSmartStorage.clear(...)`. Download becomes `downloadNeedFile.getNeededFiles(DownloadType.All)`, which apparently can now return null when nothing needs downloading. I keep the two-step shape and add a safe call with `?.invoke()`, so a null result is a no-op instead of a crash. Forcing it with `!!` would be wrong here.

Other callers of both use cases likely need the same update, and I still need to check them. A test should pin down three things. The TOGGLE source reaches `clear`. `getNeededFiles` with `All` invokes the returned action when it is non-null. A null return from `getNeededFiles` finishes without error.